In the delete lambda that clears the conversation mapping, the SQLite connection parameter is named `withTransactionOrSavePoint`, which describes the calling context rather than the value itself. The name should say it is the connection so the delete-and-count logic reads plainly. Behaviour must not change.

Case 0 of `ClickListener.invoke` casts `obj` to a `SQLiteConnection` and binds it to `withTransactionOrSavePoint`. It then prepares a DELETE on `system_msg_conv_mapping` by `real_conv_id`, binds the conversation id, and steps the statement. It returns the changed-row count from `SQLiteConnectionUtil.getTotalChangedRows` on that same connection, and the `finally` block closes the statement. The variable is named after the wrapper that supplies it rather than after what it holds, so a reader has to work out that the changed-row count is read from the connection. I'll rename it to `connection`, which matches how the other small lambdas in this set are getting descriptive local names.

This is a rename of a local only. The SQL text, the bind index, the count being read before the statement is closed, and the close in `finally` all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs updating. Any existing test that checks the returned deleted-row count should keep passing unchanged.